The toolbar placement class does not line up with how Measurer2 lays out children. Its map type and the way it calls performLayout probably do not match that API. It should build, and it should place the measured children the same way the other ConstraintLayout placement classes do.

ToolbarConstraintLayoutPlacement already implements Function1<Placeable.PlacementScope, Unit>. It holds a read-only Map<Measurable, Placeable> and, inside with(measurer), calls performLayout(placementScope, measurables, placeableMap), passing the scope as an ordinary first argument. The sibling placement classes are moving to a plain (Placeable.PlacementScope) -> Unit shape with a MutableMap<Measurable, Placeable>. Probably Measurer2.performLayout is a member extension on PlacementScope that takes a MutableMap. If so, a member extension cannot be called with its receiver passed as a normal argument, and a read-only Map probably will not satisfy the parameter either.

I'll change the field to MutableMap<Measurable, Placeable> and call placementScope.performLayout(measurables, placeableMap) inside with(measurer), so both receivers are in scope. I'd rather not copy into a mutable map at each placement, since the map is supposed to be the same one filled during the preceding measure pass. Every constructor caller now has to pass a mutable map, and those call sites still need a look. A test should measure a toolbar and check that each child is placed where the measurer puts it.